The callback that the pager adapters invoke when the page at index 10 is created has an opaque one-letter name. Readers can't tell it shows the tap hint toast. It should carry a descriptive name so the adapters and activities read clearly and stay maintainable.

When instantiating position 10, SwipePagerAdapter switches on pageName and casts context to Page1Activity through Page4Activity, calling k() on each. Page4PagerAdapter does the same. In GalleryActivity, k() only shows a short Toast with R.string.tap_hint. The name hides that, and the comment above the switch has to describe the behaviour in terms of k(). I'll rename it to showTapHint() in GalleryActivity and at every call site in both adapters, and update the comment to match. The comment still says the method can run more than once and that each cast needs context to be exactly that activity. The code also suggests collapsing the four casts into one GalleryActivity cast, but I'm keeping this a pure rename so the behaviour stays identical.

The page-name subclasses probably inherit the method, but any subclass overriding k() would silently stop being called, so I need to search for overrides and other callers. Page4PagerAdapter's surrounding comment probably needs a look too. A test should check that creating page 10 still shows the tap hint once per instantiation.